Formatted value fields misbehave in two ways. Showing a value in code marks the field as edited, so editors ask about unsaved changes that the user never made. Pressing OK without touching a field can also overwrite its value with the rounded number on screen; an untouched spray flow rate of 60 L/min is saved slightly off. Untouched values should be kept exactly, and only real edits should count as changes.

Today guiFormattedFld relies on JFormattedTextField.setValue. Its value change probably marks d_modified, so every programmatic display of a value flags the field as modified. In the species editor this would mean that selecting HCL_GAS and then AIR again asks a question although nothing was typed. In validateData with allowModify, the text is parsed and, when the parsed value is not equal to the old one, it replaces it. If the display rounds, for example a flow rate in L/min shown in m³/s, the parsed text need not equal the stored value, so an untouched field can lose precision on OK. I will override setValue so it restores d_modified afterwards. In validateData I will format the current value the way the field shows it, in the same try block, so a ParseException is handled the same way. If the text still equals that rendering, the field keeps its value. A real commit sets d_modified explicitly.

Making setValue neutral has a cost. Code that set values and relied on the side effect to flag an edit must now say so. RegularGridCreator fills the X/Y/Z counts from a typed cell size, so it needs an explicit d_panel.setModified(true). Other callers probably need a look as well. Tests should check several things: an untouched flow rate stays exactly 60 L/min, a typed rate and a typed species fraction are saved, browsing species raises no prompt, and a mesh cell size typed through its link is saved.